MyDesignTemplateActivity still calls framework and support-library members through short, opaque names: O0 on back press; c, r and h on the pager adapter; J on the pager; and ViewPager.n_2 with a callback c. Readers cannot tell what these calls do. They should read as the standard Android calls they stand for, with back navigation, tab setup, page syncing and premium refresh behaving exactly as before.

In onBackPressed the activity calls O0(). In setupTabs it loops to pagerAdapter.c(), labels each tab with pagerAdapter.r(i), and listens for page changes through an anonymous ViewPager.n_2 whose c(int) selects the matching tab. G(tab) moves the pager with pager.J(tab.r(), true), and onResume calls pagerAdapter.h() once the user has turned premium. Going by their usage and arguments, these match supportFinishAfterTransition, getCount, getPageTitle, SimpleOnPageChangeListener.onPageSelected, setCurrentItem(int, boolean) and notifyDataSetChanged. Sibling screens are moving to the same names, for example O0 to supportFinishAfterTransition in SplashActivity and TemplateCategoryActivity. I will use those names and keep the logic unchanged.

I am leaving the cb.a_2 tab class, tabHost.a, tabHost.b, the b_2 interface with its G callback, and tab.r() alone for now. Their real API is unclear, and guessing wrong there could break compilation. DraftPagerAdapter needs checking to confirm it really exposes getCount and getPageTitle under those names. If its overrides still use the short names, it has to be renamed too. The overridden onPageSelected must match the listener class exactly, or its @Override annotation will make compilation fail. A check should confirm three things: back press still finishes the activity, swiping selects the matching hidden tab and selecting a tab moves the pager, and turning premium refreshes the adapter and hides the ad on resume.